The ranking room list fragment drives its list adapter through unreadable method names such as o0ooOoO, o00Oo0 and o0OOO0o. That makes the code hard to follow and inconsistent with other screens now being cleaned up. The calls should use the adapter's descriptive names for setting data, the empty view and the child-click listener, with behaviour unchanged.

In RoomListFragment the adapter is called three ways. After the top-three podium is set up and its VapAnimPlayer animations start, the fragment hands restItems to o0ooOoO. During setup it builds a half-transparent ImageView with ic_ranking_list_empty and passes it to o00Oo0. It also registers a no-op lambda through o0OOO0o. Judging by the other screens that call these methods in the same places, they mean setNewData, setEmptyView and setOnItemChildClickListener. MusicsActivity, RoomBlacksActivity, RoomInviteUserDetailsFragment and RoomPlayMusicDialog use the identical pattern, so I rename all three calls here to match.

This is a rename only. The arguments, call order and the empty child-click handler all stay as they are. The shared adapter base class probably has to expose these descriptive names, and any remaining callers of the old names need a look so that nothing breaks at compile time. I don't need a new test. A build plus a quick check that the ranking list still fills, shows the empty image when there are no rows, and ignores child clicks is enough.